The sync code still refers to record types through an older wrapper: `recordClass` on `DataType2`, and `dataType.recordClass` on `FitDataMapping`. Elsewhere, record types are now named by a Kotlin class key, `dataTypeKey`. Readers, writers and upsync handlers all pass that key to the record client. Because this function still uses the old reference, its downsync write, session read and delete paths are out of step with the rest of the sync pipeline. Log messages about oversized records and requests should name the type the same way. Bring this function in line so that every path names record types consistently.

Today this function takes the record type from `DataType2.recordClass`, and for mappings from `FitDataMapping.dataType.recordClass`. That `RecordClassRef` value goes to `recordClient.applyChanges` in the interval-syncer batch case and in the session delete case. It goes to `AmbientMode$AmbientCallback.n` when reading sessions over the lookback window. It also fills the `%s` in the two Health Connect size-exceeded warnings. In the companion code, `SyncActionHandler` and `ChainedAsyncFunction` already read `dataTypeKey` as a `kotlin.reflect.KClass` and pass it into the same kinds of read helpers. `CaseDispatchFunction` now matches records through `mapping.metricType.dataTypeKey`. So this file is the odd one out, and it probably no longer fits the record client's signatures.

The fix is to read `dataTypeKey` everywhere this file currently reads `recordClass`, and to type the locals as `kotlin.reflect.KClass`. For the mapping case I go through `metricType.dataTypeKey` rather than `dataType`. That matches how `CaseDispatchFunction` now resolves the mapping's record type. In the companion change, `mapping.dataType` still exists but as a `FitDataType`, used for failure bookkeeping. One option is to convert the `KClass` back into a `RecordClassRef` at each call site. I'd rather not: it keeps two names for one concept and hides the mismatch instead of removing it.

In the two log calls, the argument is only formatted into the message. Changing it alters the printed text from whatever `RecordClassRef` rendered to the `KClass`'s string form. The dropping and splitting logic is untouched. A single record that is too large still resolves to an empty-list future. A request that is too large still splits at `recordList.size() / 2` and writes both halves. The session read keeps its `LOOKBACK` offset, its package-origin scope and its `readOption`. Only the type argument changes.

Other places may still reach for `recordClass` or `dataType.recordClass`, and they will need the same treatment. The `applyChanges` and `n` signatures, and the remaining syncers, still need a look to confirm they take a `KClass` now. If `RecordClassRef` ends up with no users, its imports here can go.

For tests, I'd want the interval batch case to hand `applyChanges` exactly the mapping's `metricType.dataTypeKey`, with an empty delete list. The session delete case should pass `dataTypeKey` with an empty insert list and the ids to delete. The session read should request the right `KClass` over the lookback window. The size-exceeded paths should still drop a single oversized record and still split a large request into two halves. Their warnings should mention the data type key.